UI classes such as GoodsCategoryFragment reach their view ids, layouts and strings through a separate AppResources holder rather than the module's generated R class. This indirection makes the code harder to read and to navigate from resources. Every reference in these screens should point straight at the R entry with the same name, and runtime behaviour must stay the same.

GoodsCategoryFragment currently imports ru.rambler.buyticket.AppResources. It binds goods_recycler_view through AppResources.IdRes, inflates fragment_goods_category through AppResources.LayoutRes, and shows goods_selected_max_count through AppResources.StringRes. The same pattern runs through ConcessionItemFragment, PlacePickerFragment, BuyTicketDebugActivity, and TicketDownloader in the sdk package, which uses ru.rambler.kassa.sdk.AppResources. The resource names already match the generated R names one to one, so the fix is a mechanical swap of import and prefix: IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, and DrawableRes becomes R.drawable. Resource names stay untouched.

ButterKnife's @BindView needs a compile-time constant. I should make sure the R ids in each module meet that, probably true for app modules and worth checking for library modules. TicketDownloader must import the sdk's own R, not the buyticket one. Once nothing references AppResources, it probably becomes dead, and I need to search the rest of the project before deciding about it. No behaviour changes, so a successful build plus a check that these screens still inflate, bind and show the right toasts is enough.